The PIN-lock screens open the "password" shared preferences with a bare 0 as the mode, and a few other framework calls also take raw numbers. A reader cannot tell what these values mean without looking them up. The named framework constants should be used instead so the intent is clear, with the behaviour left unchanged.

In ScreenLock, the "password" preferences are opened in three places: when loading the saved PIN digits p1 to p4, when storing them once the fourth digit is entered, and when checking an entered PIN. Each call uses getSharedPreferences("password", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works but hides that fact. Replacing it with MODE_PRIVATE, which the Activity inherits, keeps the file mode the same. Existing stored PINs are still read, because the file name and mode do not change.

MainPassword opens the same file in the same way and needs the same edit so every reader agrees. ConfirmPassword has a literal 67 for KEYCODE_DEL and a 2 passed to toggleSoftInput, which is HIDE_NOT_ALWAYS. Those get their named constants too. Since behaviour is unchanged, a test only needs to confirm that a PIN saved on one screen still validates on the lock screen.